Theme lookups are scattered. `ResourceHelper` is really a usage-statistics logger, yet it also answers whether a non-day theme is on and maps resources to their themed variants, and `ResourceHelper2` duplicates that. Call sites such as the tag adapter's video icon should resolve themed resources through one dedicated theming entry point, so statistics code no longer carries theming.

Today the tag adapter starts with `R.drawable.ic_flag_video`. When `ResourceHelper.hasThemeOverride` reports that the current theme is not DAY, it swaps in `ResourceHelper.getThemedResId`, which just calls `ThemePlugin.getInstance().resolve`. The resulting id goes into an `ImageSpan`. `ThemeResources` already has a resolve-by-name lookup, `resolveNightResource`, which calls the same `ThemePlugin.resolve`. So I can move `hasThemeOverride` into `ThemeResources` and point this adapter at it with no change in behaviour. I considered simply keeping the old helpers, but that would leave theming inside the stats class. That class can now be trimmed back to logging.

The same switch applies wherever `ResourceHelper.getColor`, `hasThemeOverride` or `getThemedResId` are used, and to the `ResourceHelper2` calls in the search adapter and lottery dialog and card. Anything still calling the deleted helpers will fail to compile, so a project-wide search for them still needs doing. A test should check two cases for the video icon. Under the DAY theme the span uses the plain drawable. Under another theme it uses the id that `ThemePlugin` resolves.